The key-binding dialogs in the settings screen pass bare numbers such as 54 and 32 as the default key code when they preselect a row. Nobody reading the code can tell which keys these are without looking them up, and the comments repeat the opaque numbers. That makes it easy to copy the wrong default into a new branch. The code should state each default as the named key it stands for, with comments to match, while every dialog keeps preselecting exactly the same row as it does today.

Each key branch in this listener opens a MaterialDialog with a single-choice list. It finds the initial selection by reading a stored key code from settingsRef.element.gamepad through AppConfigUtils.getInt, turning it into a name with KeyEvent.keyCodeToString, and stripping the "KEYCODE_" prefix before looking it up in options. When nothing is stored, getInt falls back to a numeric default: 54 for zKeyCode, bKeyCode, rKeyCode and crKeyCode1, and 32 for xKeyCode1 and cKeyCode1. The comments above the branches call these "numeric defaults" and warn that the 32 branches differ from the 54 ones.

The numbers are Android key codes. 54 is KEYCODE_Z and 32 is KEYCODE_D. The code turns them straight back into names, so the literals add an extra step for the reader and nothing else. The comment warning about per-branch defaults exists because the numbers are easy to mix up. Naming them makes that mistake visible.

I will replace each literal with the matching KeyEvent constant: KEYCODE_Z where the code has 54, and KEYCODE_D where it has 32. I considered adding local constants to this class for each default. That would leave two names for one value, and the listener already uses KeyEvent for keyCodeToString, so the framework constants read most directly. I am keeping the lookup itself, the settings keys and the choice handlers as they are. Handing v to the key handlers and the fragment to the window size and speed-up handlers stays the same too. Only the default argument and the wording change.

The constants equal the old numbers, so behaviour does not change. With no stored value, the name lookup still yields "Z" or "D", and indexOf finds the same row as before. If options lacks that name, indexOf returns the same -1 as today, and I am not trying to change that here. Stored values still take precedence, because getInt only uses the default when nothing is stored.

The comments need the same treatment. The general one should say "a default key code" rather than "a numeric default". The branch-specific one should say that xKeyCode1 and cKeyCode1 use KEYCODE_D while the others use KEYCODE_Z. It keeps the advice to preserve each branch's own default when copying one. The sibling SettingsOptionClickListener has the same pattern with 54, 50 and 29, which are KEYCODE_Z, KEYCODE_V and KEYCODE_A, so it gets the same cleanup. The same tidy-up fits the raw intent flag 0x14010000 in ReturnToMainActivity and ThemeSelectedListener. That value is FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_ANIMATION combined with or, and spelling it out lets me drop the comment that explains the hex.

A test should pin down that, with an empty gamepad settings object, each dialog preselects the same option as before: the "Z" row for the KEYCODE_Z branches and the "D" row for xKeyCode1 and cKeyCode1. It should also check that a stored key code still overrides the default. For the intents, the test should assert that the flags equal the combined framework constants, so any future edit that drops one flag shows up.